The router admin screen in RouterActivity is broken in several ways. Its dialogs (HTTP login, JavaScript confirm and prompt) are built with unclear single-letter builder calls instead of the normal AlertDialog.Builder API. Its ad callback no longer matches the renamed AdCompletionCallback method. When a router page asks the user to pick a file, the chosen file never reaches the page, and a cancelled pick is never reported back either, so uploads such as firmware or config files cannot work. The screen should compile, show its dialogs as before, and pass a chosen or cancelled file back to the page.

RouterActivity hosts a WebView for the router's admin pages. In RouterWebViewClient, the HTTP auth handler builds a dialog titled with Strings.http_auth_title, holding the auth binding's root view, with a login button that calls handler.proceed and a cancel button that calls handler.cancel, and it is not cancelable. The chrome client shows a confirm dialog for onJsConfirm and a prompt dialog with an input field for onJsPrompt. All three use builder calls named l, n, j, h, d, a, g and m, and the HTTP auth and prompt dialogs read the binding root through n(). Those names are unclear and don't line up with the AlertDialog.Builder API. I want every call written with its real name, keeping the same meaning: l and m set the title, g sets the message, n sets the view, j and h set the positive and negative buttons, d sets cancelability, and a creates the dialog.

The ad callback in onCreate-time code overrides onCompleted. AdCompletionCallback's method is now onComplete, as RecentRecordsActivity also uses, so this override has to be renamed or it won't compile. The body stays empty because the result is ignored on this screen.

The real functional gap is file upload. The class keeps a fileCallback for the WebView file chooser, probably set when the page opens a chooser and launched with request code 1000. I still need to confirm that the launch site really uses 1000. Nothing in this class appears to handle the activity result, so the ValueCallback is never answered. WebView then never receives the file. It also won't open another chooser while the previous callback is still pending, so one attempt leaves upload dead for that page. I'll override onActivityResult, call super first, and act only when the request code is 1000 and a callback is pending.

The edge cases decide the shape of that method. On a cancelled chooser, or when data is null, or when getData returns null, I must still call onReceiveValue, passing null, because leaving the callback unanswered is exactly the current bug. On success the page gets a one-element Uri array. After answering I clear fileCallback, so a late or duplicate result can't be delivered twice. Multi-select results carried in ClipData are not handled here. If a page ever asks for multiple files, it gets either the single data Uri or null, which is acceptable for router uploads. Other request codes pass through untouched. This needs android.net.Uri imported.

I considered moving the picker to the Activity Result API. But the class already keeps a raw callback and a fixed request code, and other screens in this BaseActivity family use the classic lifecycle methods. A plain onActivityResult override is the smallest change that fits. The dialog strings now resolve through res.Strings, which maps names like http_auth_login and js_confirm_title to R.string values. The 17039370 and 17039360 ids are kept as they are for the OK and Cancel buttons.

A test should open a page with a file input, pick a file, and check that the page receives it. It should then cancel the chooser and confirm that a second chooser still opens, which proves null was delivered. It should also check that unrelated request codes leave fileCallback alone. On the dialogs, it should check that the HTTP auth dialog cannot be dismissed by back or an outside tap and that its buttons call proceed and cancel. It should check that confirm and prompt dialogs confirm or cancel their JsResult, that the prompt returns the typed text, and that the prompt stays cancelable since it never sets cancelability.